Calling stop() on a sound effect does not stop it. A looping effect, or one still playing, keeps going after the game asks it to stop. Stopping a sound by its effect id should actually halt the playback that was started for that effect.

Right now play() calls soundPool.play() with the sample ID from soundPoolMap and discards the return value. stop() then passes soundPoolMap.get(id) to soundPool.stop(). But SoundPool.stop expects a stream ID, the value play() returns, not the sample ID that load produced. So stop targets the wrong handle, and a loop started with time -1 never ends. The existing comment in stop even admits it passes the sample ID.

I'll keep a second HashMap from effect id to the last stream ID returned by play(), and have stop() look that up. If the effect was never played, for example because GameSet.isSoud was false, the lookup returns null, and I skip the stop call. Only the most recent stream per id is remembered, so overlapping plays of the same effect leave earlier streams running. That is acceptable for stopping loops. A test should play a looping effect, call stop with the same id, and confirm playback ends. It should also confirm that calling stop on an id that was never played doesn't crash.